The event invites list gets stuck when loading more pages. If a later page comes back empty, fails to parse, or the request returns nothing, the loading indicator stays at the bottom and paging stops working. An empty later page also wrongly hides the whole list and shows the blank message. Paging should recover cleanly in all these cases. The listing request should also go over HTTPS.

Today onPostExecute handles a non-empty result by appending items and calling adapter.setLoaded(). If the events array is empty it always shows blankText and hides mRecyclerViewEventRequest, even on page two or later, which wipes out a list the user has already scrolled. If parsing throws, or jsonObj is null, nothing runs at all. So the trailing null placeholder that the load-more logic probably appends stays in eventsDataList, and setLoaded is never called, which leaves the adapter thinking a load is still going. I also reset jsonObj to null at the start of doInBackground, so a failed call can't reuse the previous page's response.

I'll put the cleanup in one helper that is called from the empty-later-page branch, the catch block and the null-response branch. It removes the last item only if it is null, notifies the adapter of the removal, and calls setLoaded, guarding against a null adapter. Only an empty first page (pageNo <= 1) should show the blank view. On a null response I decrement pageNo when it is above 1, so the next scroll asks for the same page again. Tests should cover an empty later page keeping the list visible, a failed later page removing the spinner and allowing another load, and an empty first page showing blankText.